The emoji tab dialog calls library APIs through opaque accessor names. TabLayout.Tab position reads and custom view assignment go through OooO0o0 and OooOO0o. FragmentManager state checks and transactions go through o000000, OooOO0O, OooOOOo and OooO. No one can tell from reading the code what the tab switching or the dialog's show path does, and it ties the class to unclear method names. The dialog should use the standard, readable TabLayout and FragmentManager APIs and behave exactly as before.

Right now EmojiTabDialog reaches several library methods through unclear names. In updateTabVisibility it compares the loop index against tabSelect.OooO0o0() to decide which custom view's tab_indicator becomes VISIBLE and which INVISIBLE. The selection listener feeds the same call into viewPager.setCurrentItem, falling back to 0 when the tab is null. While building tabs it attaches createTabView(emojiTab) with OooOO0o. The show override bails out if manager.o000000() is true. Otherwise it opens a transaction with OooOO0O, removes this dialog with OooOOOo, commits with OooO, and then calls super.show, all inside a try that prints and swallows any exception. From the way each name is used, these read as Tab.position, Tab.setCustomView, FragmentManager.isStateSaved, beginTransaction, remove and commit. The same kind of cleanup is happening elsewhere, such as the banner indicator's setViewPager and the AlertDialog.Builder in MainUtils.

I'll swap each call for the public API one for one and leave the control flow alone. The null checks on tab stay. So do the early return when state is saved, the remove-then-show ordering and the catch-and-print behavior. I won't restructure show, for example by dropping the remove or switching to commitAllowingStateLoss, because that would change behavior, and this work is meant to be a pure readability fix. It's probably worth checking that the Material and fragment library versions in the project expose these exact public names.

A test should check a few things. Selecting a tab moves the pager to that index and shows only that tab's indicator. A null tab maps to page 0. Calling show after state is saved does nothing and does not throw.